The key hooks that screens override are named for the wrong events. A screen's press handler is called onKeyReleased, its repeat handler onKeyPressed and its release handler onKeyRepeated. Anyone writing or reading a screen is misled. Each hook should be named for the event it actually receives, with key handling unchanged.

Right now AppController.keyPressed forwards to activeScreen.onKeyReleased, keyRepeated forwards to onKeyPressed, and keyReleased forwards to onKeyRepeated. The comment above them documents this rotation as intended. BaseView is written to match. Its onKeyReleased records activity and clears pendingKey, which is press logic. Its onKeyPressed ignores a repeat of the pending key. Its onKeyRepeated delivers the pending key's release once. BaseView.update calls onKeyRepeated when a key has been held for more than 400 ms. The behaviour is consistent, but every name is off by one.

Fixing only the dispatch in AppController would send presses into BaseView's repeat code, so that alone won't do. Fixing only the comment would leave the trap for the next screen author. I'll rename the three hooks in Screen, BaseView and the dispatcher together. The held-key path in update must then call onKeyReleased. Any other Screen subclass that overrides these hooks probably follows the old naming and still needs a look, or it will start receiving the wrong events.

A test should check three routings: a press reaches onKeyPressed, a repeat reaches onKeyRepeated, and a release reaches onKeyReleased. It should also check that a key held past 400 ms produces exactly one release through update, and that the real release which follows is not delivered a second time.